Sharing a child's report from ViewReportActivity builds a link that carries the sender's login token alongside the childrenId. That token belongs to the sender's session and should not be part of a link handed to other people. Shared links should carry only what the report page needs.

In the share listener, ViewReportActivity builds the URL as shareUrl plus height=100, childrenId from mUserInfo, and token taken from UserManager.getUser()?.oauthToken?.token. The token is appended to every shared link, even though the recipient is not the signed-in user. The fix is to drop the token parameter and keep height and childrenId exactly as they are. That leaves the UserManager import unused in this activity, so it goes too. The report page probably has to load from childrenId alone. Whether it really does without a token still needs a look on the server side.

The existing ViewReportActivityTest already pulls the EXTRA_TEXT from the started chooser intent and checks that it contains childrenId=11 and that the "分享成功" toast appears. I'm adding an assertFalse that the same text doesn't contain "token", so the token can't quietly come back into the URL.